The application settings dependency is typed as `app.hearingaid.control.DataRequest` in ProvidersModule and in the splash, onboarding and main presenter wiring. That name and package misdescribe what it is. Every consumer should depend on the settings model from the config package instead, so the wiring reads honestly.

Right now ProvidersModule imports `DataRequest` from `app.hearingaid.control` and takes it as the `applicationSettingsModel` parameter in the provider method that builds the main presenter. The parameter name already says what the object really is. The type doesn't say that, and it sits in a hearing-aid control package next to `BleConnectionModel` and `ConnectionStateObserver`, which is misleading. I'm switching to `app.config.ApplicationSettingsModel`. A thin alias or adapter over `DataRequest` would only keep the wrong name alive, so I'm not doing that.

This is a type swap, so every injection point has to move together or the DI graph won't compile. That means SplashPresenter, SplashModule and SplashPresenterFactory, OnboardingLauncher, OnboardingBindingModule and OnboardingPresenterFactory, and MainPresenterFactory along with the MainPresenter constructor. I still need to check that some module actually binds `ApplicationSettingsModel`. It probably has the same methods callers use today, but that needs confirming too. The tests should show that the graph builds and that each presenter receives the same settings instance it got before.